The window-opening tasks in the hms.gui package spell out fully qualified names such as hms.gui.window.TableWindow and hms.model.data.ModelRegistry in every constructor call. This makes the lines long and the four branches hard to read and compare. The table window task, along with its sibling show tasks, should read cleanly while behaving exactly as before.

TableWindowShowTask returns early in some cases. Otherwise it builds a TableWindow over ModelRegistry.getTableData(). The window is owned by m_w when m_w is a Frame or Dialog, and unowned when m_w is null or some other Window. The result goes into m_host.tableWindow, and the window is shown before toFront is called. Every one of these calls uses the fully qualified class and registry names. That is pure noise, since nothing in the file seems to clash with these simple names. I plan to import hms.gui.window.TableWindow and hms.model.data.ModelRegistry and use the short forms. This is a readability change only. The branch order, the owner casts, the data source and the setVisible-before-toFront sequence all stay the same.

The owned Frame and Dialog branches can keep their current constructor spelling, because it resolves to the same class either way. The same edit applies to the log, plot, config, export, result, model and profile show tasks, each with its own window class and data getter. I should still check that no other imported type in these files shares these simple names. A compile of the package is the main check. Any existing test should confirm that each owner kind still yields a window over the right data and that the window ends up visible.